The shared effect base classes and the colour helper have moved to new packages, and the base class's per-stroke drawing hook has a new name. The warp effect still points at the old locations and old hook, so it no longer builds.

WarpEffect currently imports BaseEffect, Cancel and EffectParam from app.base and ColorMath from app.color. It overrides draw(Point[], int, boolean, int) with @Override, seeding a Random from the seed argument. The engine now exposes these classes from engine and colors, and the hook is called render. The old imports no longer resolve, and @Override on draw fails to compile. I could keep a draw method that forwards to render, but the sibling effects (ScatterEffect, LineQuads, RotatingQuads and others) all simply switch to the new imports and rename the override. Following that keeps every effect on one convention and leaves no dead entry point behind.

Only the imports and the method name change. The signature and body stay the same, so seeding and the partialPoints handling behave as before. I still need to check whether WarpEffect overrides any other base method that was renamed, the way supportsAlpha became finish in MosaicEffect and SpacingEffect. The androidx.activity.a0_2 import is left alone; its purpose is unclear. A test should confirm the class compiles against the new base. It should also check that rendering with a fixed seed, through the engine's render call, produces the same pixels as before.